The button background helper and the code around it refer to shape drawables, shape models, colour helpers and tint utilities through short, opaque names such as j_2, g_2, f_2, u_2, k_2 and e0.a_2, with fields like .o, .k and .d. Nobody can tell what the code does without tracing each name back. I want the helper, its test and the related button and accessibility classes to use the real Material Components and AndroidX type, method and field names, with no change in how the ripple background is built or updated. Readable code makes later fixes to button styling much less risky.

MaterialButtonHelper builds the button's background in updateBackground. It creates a main shape drawable from shapeAppearance, sets up its elevation overlay, and tints it with backgroundTint and, when set, iconTintMode. It sets the corner radius and assigns rippleColor as the fill. Next it builds a second shape that is transparent or uses colorSurface when useSurfaceColor is set, and a mask drawable tinted -1. A sanitized version of strokeColor is also computed. getBackgroundLayer digs through the ripple's layer 0 (an inset around a layer drawable) and picks index 0 or 1. getStrokeLayer returns layer 2 or 1. updateStrokeColors reapplies the corner radius and fill colours to the existing layers. All of this is written against names like g_2.h, g_2.i, f_2.d, f_2.k, k_2.h and h5.a_2.a, so each line hides which call it makes.

The need is readability, not a behaviour fix. The calls map one to one onto known Material APIs: MaterialShapeDrawable and its drawableState (a MaterialShapeDrawableState with cornerSize and fillColor), initializeElevationOverlay, setStrokeWidth, ShapeAppearanceModel, the Shapeable interface for the stroke layer, MaterialColors.getColor for the surface colour, RippleUtils.sanitizeRippleDrawableColor, and DrawableCompat.setTintList, setTintMode and setTint. I plan to rename in place and keep every statement where it is. I could also tidy the logic, for example by folding the repeated "set corner, invalidate, compare fill, call onStateChange" block into a helper. That would mix a structural change into what should be a pure rename and make the two harder to check against each other, so I leave the structure alone.

Some details have to survive exactly. The fill comparison uses references, so onStateChange only fires when a different ColorStateList object is assigned. The new code must keep using != on fillColor, not equals. The layer order inside the ripple still matters, because getBackgroundLayer assumes the mask-backed fill at index 0 and the main shape at index 1. getBackgroundLayer also has to be called only after rippleDrawable is assigned. The casts in getStrokeLayer now target Shapeable and the ones in getBackgroundLayer target MaterialShapeDrawable. If a layer is some other drawable, those casts fail just as before. Tinting the main shape with iconTintMode looks odd, but it is how the helper behaves today and I keep it.

Other code moves with this. MaterialButtonHelperTest constructs the helper and reads fields through .o, so it has to switch to drawableState.cornerSize, fillColor, tint, tintMode, strokeWidth and model. ShapeCorners uses the corner-size types, which become CornerSize and AbsoluteCornerSize. ToggleAccessibilityDelegate extends an opaque delegate base. It becomes AccessibilityDelegateCompat with onInitializeAccessibilityNodeInfo, mOriginalDelegate, info.mInfo and CollectionItemInfoCompat.obtain. Some references there, such as group.d(i) and CheckableImageButton.s, probably still use short names and need a separate look. Other call sites of the old names probably exist too and must be found, since a leftover reference won't compile.

I also need to confirm that the library version in use lets this package read drawableState and its fields directly. The code writes cornerSize and fillColor itself instead of going through setters. If those members are not visible from here, the rename will not compile, and I would have to reconsider before switching to public setters, which could change when invalidation happens.

The test should pin down the built structure rather than the names. The ripple's layer 0 padding should match the insets. The main layer's corner size, fill, tint, tint mode and stroke width should equal the helper's fields, with the fill and tint being the same instances. The back layer should carry the surface colour. getStrokeLayer should return maskDrawable. Before updateBackground, updateShapeAppearance and updateStrokeColors should leave both getters returning null. Afterwards, a new model should reach all three drawables.